The home plan list screen no longer builds. Its back-to-today, plan-added and plan-deleted handlers can't be reached by the listener classes that call them, and the reload call doesn't fit what the plan list fragment now offers. It should build again, and the page on screen should still reload after a plan is added or deleted.

Right now onBackClick jumps the pager to item 50000 and then marks the current fragment visible. onPlanAdded and onPlanDeleted call refreshData on the current fragment. All three are private. The rest of the module wires callbacks through small helper classes that take the activity, like DealTodoDialogClickListener.create(this). Those helpers probably sit in the same package and call these handlers directly, so private access breaks them. Package-private is enough for that. Making the handlers public would expose more than is needed, so I drop the modifier and keep the bodies as they are.

For the reload, I use the fragment's loadIfReady(true) instead of refreshData. I still need to check that the true argument really forces a fresh load and is not skipped because data is already there. Only the current page reloads, and other pages keep their old data, as the existing comment says. I should also check whether getCurrentFragment can return null before the pager fills. A test should confirm two things. First, an add or delete event reloads only the visible page. Second, going back to today lands on item 50000 and sets the hint on that page.